Code outside the unit formatter cannot use several things it needs. The statistics chart wants to format average speed with the shared number-with-unit routine and to show the energy unit label, but the routine, the distance, altitude and hour unit strings, the metric choice and the locale receiver are all private to the formatter. Today those callers either fail to build or have to repeat the formatting logic themselves. These pieces should be readable from outside, so that every screen formats values and picks units the same way. Getting the shared formatter from any Context should also be quick.

The formatter is a process-wide singleton. It is held in a private lateinit `instance` and built lazily inside a @Synchronized `getInstance(context)`, which passes `null` for `useMetric`. When `useMetric` is null, `metric` comes from `ProfileDefaults2.getCountryDefault(context) == 10`, read through runBlocking. `energyUnit` comes from `getDefaultLimit(context) == 10`. From those two flags the formatter picks its unit strings. The distance, altitude and hour strings are private, while the speed, pace and energy names are already public. `formatNumberWithUnit(number, digits, unit, rounding, factor)` is private. The `localeReceiver` is also private, and it is registered in `init` as not exported on the first context it gets.

The cause is visibility, plus the chart's argument order and field name. `StatisticsChartView2` calls `formatNumberWithUnit` and reads a unit label, and neither is reachable from outside. I will make the routine and the three unit strings public. I will not make `metric` public. Instead I add a read-only `isMetric` getter, so the backing field keeps its name and stays a plain private val. The receiver becomes public as `receiver`, so a caller or a test can unregister it. It still stays registered on whatever context the formatter was built with. With a singleton that is usually the first caller's context, and I should check that callers pass something long-lived.

For the singleton I replace the lateinit with a public nullable `var instance`. Tests can then clear it and force a fresh build with a different context. `getInstance` checks for null, assigns, and returns `instance!!`. One edge case is that the field is now writable without the lock. In theory, another thread setting it to null between the assignment and the return would make the `!!` throw. I accept this because only test code should be resetting it. I also add a companion `provider = RouteUtils()`. It is built when the companion is first touched, so I still need to look at whether constructing RouteUtils that early has side effects. A top-level `Context.getUnitFormatter()` extension just delegates to `getInstance(this)`, so callers get a short way to reach the shared formatter.

I could have moved the formatting into a separate helper, or let the chart compute the strings itself. That would split the rounding and factor logic across files. Opening up the existing members keeps one place that decides digits, rounding and units.

Other code has to change too. The chart currently calls `formatNumberWithUnit` with `speedFactor` in the rounding position and the RoundingMode last. That order must be swapped to match the signature: rounding, then factor. The chart also reads `formatter.energyUnit`, which is a private Boolean. It needs to read `energyUnitName`, the localized string, so I keep `energyUnit` private. Any other callers of the renamed receiver probably need updating as well.

Tests should pin these points:
- `getInstance` returns the same object on repeated calls, and builds a new one after `instance` is set back to null.
- `isMetric` follows an explicit `useMetric` of true or false.
- `distanceUnit` and `altitudeUnit` switch between kilometers and miles, and between meters and feet, accordingly.
- `formatNumberWithUnit` applies the factor and the given RoundingMode with exactly the requested number of digits. The chart's average speed case is a good one: more than 100 gives zero decimals, otherwise one.